The API client depends on a home-grown logging interceptor and a custom JSON converter factory, and these sit outside the standard OkHttp and Retrofit ecosystem. The client should use the library-provided HTTP logging interceptor and Gson converter so that it builds against the usual published artifacts. Behaviour must not change: logging stays silent and responses still parse as JSON.

Today ApiClient builds a LoggingInterceptor from a bare `logging` package and sets it to LoggingInterceptor.LogLevel.NONE. It then builds the Retrofit instance with JsonConverterFactory from a bare `converter` package. Those package names are unusual, and it is unclear where they come from. OkHttp already ships HttpLoggingInterceptor with a matching Level.NONE, and Retrofit ships GsonConverterFactory. Switching to these is a one-for-one swap of the imports, the constructor, the level enum and the factory call. The header interceptor, timeouts, base URL and client wiring stay as they are. I prefer this to keeping wrappers because wrappers would just re-create the library types.

Several things still need a look. The build file has to declare the logging-interceptor and converter-gson artifacts. The response model classes need checking to confirm Gson maps their field names the way the old converter did. Any custom type adapters or null handling the old factory did would be lost. Other files are being moved to readable listener names in the same pass, such as SwitchButton.OnCheckedChangeListener. A test should pin down that a typical API response still deserializes into the same model values, and that no request or response bodies are logged at Level.NONE.